Task objects across the app are created with bare integer request-type codes such as 0, 6, 7 and 8. A reader cannot tell what each number means, and an easily mistyped value gives the wrong request behaviour. Call sites should state the request kind by a readable name so intent is clear and consistent.

In this fragment, the follow request passes 7 as the type argument to Task. The message-post request passes 6 together with msg.getMsgid(). Elsewhere 0 is used for uncached string GETs and 8 for file uploads. The Task constructor probably switches on these codes. One adapter comment even has to explain that follow and jiayou "share code 7". The magic numbers say nothing about the request. I would rather have named constants on Task than an enum. An enum would change the constructor signature and every handler that switches on the code. Constants keep the int values identical, so runtime behaviour stays the same.

Here, 7 becomes Task.TYPE_POST_DATA_PARAMS and 6 becomes Task.TYPE_POST_SEARIABLE_OBJ. That spelling is unclear, and I'll keep it only if it matches what Task declares. The same replacement has to happen in every caller. A test should check that each constant equals its old literal, so the value reaching the handler does not change.